The flag helpers in PlaneIconCache that test the MLAT and interest bits (getMlat, drawMlat, getInterest, drawInterest) name their argument "altitude", but they are given the packed plane-info word. The loop that pairs label lines names its emptiness checks theEnd1 and theEnd2, though they only say whether each line of a pair is empty. Both names mislead anyone reading or changing the icon and label code. I want clearer names that match what the values are, with no change in behaviour.

The four flag helpers each take an int, AND it with MLAT_MASK or INTEREST_MASK, and compare the result to the mask. The two draw variants also require mMlatColor or mInterestColor. The sibling accessor just above extracts the climb value from "planeInfo" using CLIMB_MASK and CLIMB_OFFSET. So these helpers clearly read the same packed info word, and calling the parameter "altitude" suggests it holds only the altitude. I rename it to planeInfo so all the field accessors read alike. The masks, the comparisons and the && with the colour settings stay exactly as they are.

In the label-building loop, theEnd1 is true when lines[i] is empty. theEnd2 is true when lines[i+1] is empty or i+1 is at or past mTxtCount. The names hint at a stop condition, but the loop never stops early. It only skips the "  " separator after an empty first item, and it only stores a combined line when at least one item is non-empty. I rename them firstEmpty and secondEmpty, which is what they mean. I keep the non-short-circuit | as it is, because both operands are plain booleans already computed. Changing it would fall outside a pure rename. The bounds check that makes a missing second line count as empty also stays.

Nothing outside this class should depend on these private parameter or local names, but I still need to look over the other uses of the helpers inside the file. Since behaviour is unchanged, existing tests, if any, should pass as they are. A useful test would pin down that an odd line count, an empty first line and a pair where both lines are empty still produce the same label array as before.